Choosing a folder in the "exclude folder" picker does not leave it excluded: the selection is not kept in the stored excluded set, so the folder is still scanned. A picked folder should be saved as excluded and show up in the excluded-folders list right away.

Today the picker in DispatchHandler, which opens at internalPath with the showHidden setting, hands its result to ExcludedFolderCallback. There is also a shared MultiDispatchCallback with a branch for ExcludedFoldersActivity. That branch calls addExcludedPath and then immediately removeExcludedPath for the same string before calling updateFolders. The net effect is that nothing is stored, and the list is rebuilt from an unchanged set. I want one working path for this action. So I drop the stray removal in that branch, adjust its comment to speak of a single preference call, and have the picker use MultiDispatchCallback(0, _this) instead of the separate class.

I still need to confirm a few things. Selector 0 should map to the excluded-folder branch. _this should really be an ExcludedFoldersActivity, because that branch casts target to it. And ExcludedFolderCallback may still be used elsewhere, which would decide whether it can go. addExcludedPath probably tolerates a path that is already excluded, but that needs a look. A test should pick a folder and then assert that the prefs contain the path and that updateFolders shows it in the list.